Received files in the Files tab's Inbox can be opened, shared or deleted, but they cannot be saved to a location the user chooses. Users want a "save as" action on each received file that writes a copy into a document they pick, with a message saying whether it worked.

Right now the code that copies a cached file to a content URI lives inside CopyFileJob as its mode 0 branch. That branch casts untyped constructor arguments into a FilesViewModel, a DeviceEntry, a Context, a Uri and a File, and the Inbox UI has no way to trigger it. I'm moving that copy loop into FilesViewModel as a typed copyToUri and leaving CopyFileJob with only its transition-pruning branch. The loop itself stays the same. It checks the auth session before opening the destination and again before each 8192-byte chunk, turns a null output stream into an IOException, writes only bytesRead bytes per chunk, and stops on cancellation, keeping whatever chunks were already written.

A new saveAs runs fileRepository.runIoBlock first, so the file gets downloaded if it isn't local yet. It then copies on Dispatchers.IO and sets syncFlow to "File saved", or to "Could not save this file" on failure, while still rethrowing CancellationException. On the screen, a CreateDocument launcher remembers which file is being saved and does nothing if the user dismisses the picker. The test then saves to a file URI, waits for "File saved" and compares the bytes.